The channel store has a set of write methods whose names do not say what they do. Several suggest a removal or a clearing when they actually perform an update. For example, the "remove by key" method updates status by device, and the "delete by field" method updates the remind status. Others have vague names like "value", "setting" or "all" that hide which column they touch. Anyone reading a caller has to open the cache to learn what really gets written. I want each of these methods named after the database operation it performs, everywhere it is declared and called. Behaviour must not change.

Each of these methods in ChannelCache does the same two things. It calls checkDbs, then passes its arguments straight to one specific operation on channelDb or channelExtraDb. The methods that reach channelExtraDb are updateLivePublicExpire, updateLiveToken and updateOverturnStatus. The rest reach channelDb: updateCameraStatus, updatePicInfo, updateWifiInfo, updateElectric, updateChannelName, updateStorageStrategy, updateStatusByDevice, updateStatus, updateShareToOthers and updateRemindStatus. The wrapper names have drifted away from these targets. Some are just vague, like updateChannelValue, updateChannelAll and updateChannelExtraValue. Others point the wrong way. removeChannelByKey and deleteChannelByField never remove or delete anything. clearChannelField updates a status. updateChannelStatus writes the channel name.

The simplest fix is to give each wrapper the same name as the operation it delegates to. I considered the reverse: keeping the generic wrapper names and renaming the db methods to match. That would spread vague names further, and the db names are already the specific, accurate ones. I also considered adding well-named methods next to the old ones and deprecating the old ones. That would double the surface of two interfaces for no gain, because the callers of this cache can all be updated at once. I am keeping this to method names only. The parameter names stay as they are, including status on the name update and picUrl on the camera-status update. Changing them would widen the scope, and they can be tidied separately.

The rename has to reach several places. ChannelStore and ChannelStoreCore both declare the full set, and ChannelCache implements ChannelStore, so ChannelStore and ChannelCache must move together or the @Override annotations will fail to compile. Inside ChannelCache, the batch loop that stamps a time on every channel calls the expire wrapper from within the savepoint/commit block. That call must switch to updateLivePublicExpire. It still needs to skip null entries and apply the same time to every other channel. In DeviceCacheManager, the calls made through channelCache need updating. These are in updateCameraStatus, updateApElectric, updateLiveShareExpire, updateLiveShare, deleteChannel, updateChannelCover and updateApWifiState. Other callers of updateStatus, updateStatusByDevice, updateRemindStatus, updateShareToOthers, updateOverturnStatus and updateStorageStrategy probably exist elsewhere, and I still need to search for them. I also need to check whether anything else implements ChannelStoreCore.

There is one naming overlap to keep in mind. DeviceCacheManager already has its own updateCameraStatus, which belongs to a different interface. After the rename it calls channelCache.updateCameraStatus with the same argument shape. Because the call is qualified with channelCache, it resolves to the cache and cannot recurse into the manager's own method. I will still read it carefully. I also need to make sure none of the new names clashes with an existing signature in ChannelStore. updateChannelName takes three strings and updateChannel takes a DHChannel, so overload resolution stays unambiguous. Any reflection or string-based lookup of the old names would fail silently rather than at compile time, so it is worth a search.

The bodies do not change. Each wrapper still calls checkDbs first and forwards its arguments in the same order to the same db method. The compiler will catch any missed caller. What it cannot catch is a swap between two renamed methods that have identical signatures. Several of them take the same (String, String, String) shape, so those deserve a careful read.

A test should pin down that each renamed method on ChannelCache reaches exactly the db operation it is named after, with its arguments unchanged and in order. Mocked channelDb and channelExtraDb instances would show this. A second test should run the batch time update over a list that contains a null. It should confirm that the live-public expire update runs once for each non-null channel with the shared time, and that the transaction is still committed.